The composable wrapper classes in app.messaging, CardButton among them, declare their captured modifier with a type called Modifier2 instead of the Compose Modifier type. Callers and the composables these wrappers forward to work with androidx.compose.ui.Modifier, so this mismatch needs to go. Each wrapper should take, store and forward a standard Compose Modifier, and its behaviour should stay as it is.

Today CardButton keeps its modifier in a public final field of type Modifier2. It takes that through the first constructor parameter, and invoke copies the field into a local Modifier2 before the call proceeds. The name Modifier2 is unclear. Everything around the wrappers speaks the Compose modifier type, so the right fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier, with an import. I won't add a conversion or adapter at each use site. That would keep the odd type alive for no benefit. The same swap is needed in SettingsRow, ListItemLambda, LoadingButton, HatchBrowserDestinationButton, SettingsRowContent2 and probably other wrappers in the package. Doing them together keeps call sites consistent.

Only the declared type changes. The constructor's parameter order stays as it is, including the three adjacent Strings (cardType, text, onClickLabel) and enabled placed after the two int flags, so no call site's argument order needs to change. After the rename I still need to check that any remaining references to Modifier2 elsewhere resolve or are also updated. A test should build a CardButton with a known Compose Modifier and assert that the same instance is stored and passed on unchanged in invoke.